Lint flags the explicit casts on findViewById results in the calendar dialog fragment's onViewCreated (and in similar view lookups elsewhere) as redundant. These casts add noise and warnings. Remove them so the code relies on the generic return type without changing behaviour.

In onViewCreated, SimpleCalendarDialogFragment looks up textView, calendarView and calendarSpinner with findViewById and casts each result to TextView, MaterialCalendarView and MProgressWheel. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint warn about them. Dropping the casts keeps the same typed fields and the same runtime checks. A layout mismatch still fails with a ClassCastException, so I am not using a more defensive lookup.

The same cleanup applies to the identical pattern in MyToast's three show overloads and in PrivacyZonesView.initView, so I am handling those together. Everything else in onViewCreated stays as it is, including the isDismiss reset and the calendar range setup. There is nothing new to test beyond checking that the dialog still opens and its views bind as before. A build with no redundant-cast warnings in these files is the real check.